The time-limited password screen's presenter no longer builds against the shared lock, BLE and event helpers. Those helpers have been reorganised around generic frame builders, a single confirmation check and a MAC-keyed online event, but the presenter still calls the old per-feature helpers. The presenter needs to use the current helpers so the module compiles again. Querying, listing and deleting time-limited passwords, verifying the Bluetooth password, and reacting to a lock going online or offline must all behave as before, over both the HTTP route and direct BLE.

The presenter drives the time-limited password screen in two ways. Over HTTP, it builds a lock frame, wraps it for the device's devno and sends it through api.sendCommand. Over BLE, it writes the raw frame with BleConnector.sendData. It also listens on an event stream. A BleDataEvent starting with 0x20 carries a password query reply, 0x23 carries a delete reply, and 0x2A followed by 0x01 means verification succeeded. A DeviceOnlineChangeEvent switches the view between online and offline. Every one of these paths except the 0x2A check calls a helper whose name is specific to one feature: buildQueryPwdCmd, buildDeletePwdCmd, parsePwd, parseDeleteResult, PwdListParser.parse, BleControlCmd.build, CommandBuilder.build, and isOnline/getDeviceId on the event.

The shared helpers have been consolidated, and those names are gone. LockFrameBuilder now names frames by opcode: buildOpCode32 takes the query type byte, and buildIndexedCommand35 takes the slot index. The various "did the lock accept this" parsers have merged into LockResponseParser.isConfirmed, and the single-password parser is now parsePwdBean. PwdListParser exposes parsePwdList, and the HTTP wrapper is BleControlCmd.buildControl. The auth packet comes from CommandBuilder.buildPacket. DeviceOnlineChangeEvent now exposes getOnline and getMac, probably because it became a plain data holder with generated accessors. The admin-password presenter is moving to the same calls, and I want this presenter to match it rather than keep private wrappers.

I could add thin wrapper methods with the old names inside this presenter, or bring back deprecated aliases in the helpers. I prefer calling the new helpers directly. Aliases would hide the fact that delete and admin-password results now share one confirmation check, and the other presenters are not using aliases either. The work is a straight substitution at every call site: the event handler, loadPwdList, deletePwdHttp, deletePwdBle, queryPwdBle and sendUnlockBle. The arguments stay as they are, namely the 0x02 query type, the int index and device.getBpwd() with an empty string. The control flow stays the same too.

I have two semantic points to check. First, isConfirmed has to read a 0x23 delete reply the same way parseDeleteResult did, and I need to confirm which byte it inspects before relying on it in both the BLE callback and the HTTP map. Second, onDeviceOnline and onDeviceOffline will now receive a MAC where they used to receive a device id. The view implementations probably compare that value against the current device, so I need to check that they compare against device.getMac() and not devno. If they compare against devno, the online and offline indicator would silently stop updating. The HTTP delete path reads the body with getString(""), and what that key is meant to be is unclear. I am not changing it here, but it deserves its own look.

Other code probably needs the same rename: every other subscriber to DeviceOnlineChangeEvent, and any other caller of the removed builder and parser names. The compiler will find those callers. The view contract itself does not change.

For tests, I want a 0x23 frame that the lock confirms to produce showDeleteResult(true) and a rejected one to produce false, on both the BLE path and the HTTP path. A 0x20 frame should reach showPwd with the parsed bean. An online event should call onDeviceOnline with its MAC, and an offline event should call onDeviceOffline with its MAC. The frames built for the query and the delete at a given index should be byte-for-byte identical to the frames the old builders produced.